The satellite setup screen has several faults. When it opens, transponders in a satellite's scan list that belong to the other LNB band still show as checked and stay in the scan list. A transponder edited into the other band also stays checked. Arrow-key focus should move cleanly between the satellites, their transponders and the antenna panel. A test should also cover starting the screen the way the README's start line does, over the play screen, and check that BACK returns to playback. Scanning a transponder the LNB cannot tune in its current band is wrong, and users should see that.

When the transponder adapter in SatelliteSetupActivity loads a satellite's transponders, it builds the checkable list and then only calls notifyDataSetChanged. So whatever is in the satellite's scan multiplexes shows as checked, whichever LNB band it belongs to. The band rule probably lives in setCurrentLNBType, which already has to re-evaluate every row when the band changes. Calling setCurrentLNBType(mCurrentLNBType) at the end of the load reuses that rule instead of copying it, and it should still refresh the list. The same gap exists after an edit. TransponderHotKeyListener writes the new frequency, symbol rate and polarity into mCurrentTp and then only notifies. I will have it relist the current transponders through updateList, passing a copy of the adapter's list so the adapter does not clear the list it is iterating. The load path then applies the band rule to the edited row. I still need to check that unchecking a row also removes it from the satellite's scan multiplexes, because the test depends on that.

The tests pin these behaviours. The second sets satellite 0's scan list to all of its multiplexes and opens the screen. It expects only the first multiplex to remain in the scan list. It then edits that transponder to 11700 and expects both rows to read "disabled" and the scan list to be empty. The first is a focus test. After moving down a satellite and loading, RIGHT must land on id_tp_list. After RIGHT into the antenna panel and UP twice, focus must be back on id_tp_list and not stuck inside the panel. Where that focus routing is set still needs a look.

For the start-line test, StartApp currently starts only the named activity, so there is no play screen underneath it for BACK to return to. I am pulling the launch logic into a static launch(activity). It starts the launcher activity from the manifest first and then the named one over it, which is how a user reaches the screen. The test enters the password, presses BACK, and asserts that the player is in the PLAY state on "C News".